The profile header, the personal info screen and the live-class login all show or send the user's session token where the nickname belongs. Users see a token string as their name, and live classes pass it on as the user's nick. These places should use the real nickname.

Right now `AppState.getSessionToken()` returns `AppConfig.getInstance().getSessionToken()`. Four callers use it as a display name. `MyPersonaInfoView` and `MyInfoMainActivity` put it in their name text views. `LiveLoadingActivity` and `LiveClassEnterManager` pass it to `setUserNick`. A separate `getNickName()` further down reads `AppPreferences.getUserNickName()`, so two different sources exist. I will turn the session-token accessor into `getNickName()` backed by `AppConfig.getInstance().getNickName()`, and remove the preferences-based copy. That leaves one nickname getter, and all four callers switch to it.

`AppConfig` needs to expose `getNickName()` and keep it populated. `setNickName` stays, so I need to check that it writes to the same place the new getter reads from. Otherwise a saved nickname would not show up. Any other callers of `getSessionToken()` also need checking before it goes away. A test should pin that both name views show the stored nickname, and that the live login info carries the nickname as its nick rather than a token. It should also cover the display when no nickname has been set yet.